Calls to CustomFont.drawString in Quest pass their style and alignment as bare casts like (byte) 1 and (byte) 0. Readers cannot tell whether a given argument means bold or centered, and the same value 1 means different things depending on where it sits in the call. The same habit appears across the NPC, shop, shuriken and canvas drawing code, and the music-state check compares against a literal 400. I want these call sites to say what they mean by name, while rendering exactly as they do now.

In Quest, every text draw goes through CustomFont.drawString. There are two kinds of call. The longer overload takes a style byte, then an alignment byte, then a box (x, y, width, height). The shorter overload takes a style byte and a point. At present the quest progress counters ("/5 con ong", "/10 lợn rừng", "/30 con cá", "/40 lửa ma trơi") pass (byte) 1, (byte) 0. The completion box "NHIỆM VỤ \n HOÀN THÀNH" and the quest text pass (byte) 1, (byte) 1, and the "OK" labels pass only (byte) 1. Both positions hold the same literal 1, so reading the call tells you nothing. You have to open CustomFont to learn that the first 1 is a style and the second 1 is an alignment.

The fix is to refer to named constants on CustomFont: STYLE_BOLD for the style byte, and MARGIN_LEFT or MARGIN_CENTER for the alignment byte. Judging from how the call sites look, 1 in the style slot is bold, 0 in the alignment slot is left-aligned and 1 is centered. The centered case fits "NHIỆM VỤ HOÀN THÀNH" sitting in a 110-wide box inside a 120-wide message form. Before relying on this, I need to check inside CustomFont's drawString that these readings are right. The constants have to be typed as byte, or the calls will stop resolving to the existing byte-parameter overloads. If they were ints, the shorter "OK" call could also bind to a different overload or fail to compile. I am choosing constants over an enum or wrapper type because the signatures stay as they are, this stays cheap on a constrained MIDP-style runtime, and a static final byte is inlined, so behaviour cannot change.

The same rewrite has to reach every other caller, or the codebase ends up half-named. NPC uses (byte) 1, (byte) 1 for item names and (byte) 1, (byte) 0 for notes. ShurikenBoard uses the same pairs for the score and the target and price messages, plus the short overload for "Bắt đầu", "OK" and "Thoát". The canvas draws the gold line with (byte) 1, (byte) 1. The canvas also checks music.getState() against a literal 400, explained only by a comment. That should become Player.STARTED, and the comment no longer needs to explain the number. I will search the whole project for remaining "(byte) 0" and "(byte) 1" arguments to drawString so none are missed. Any other style or alignment values that turn up would need their own names rather than being forced onto these three.

There is one edge case to watch. If CustomFont gives "1" a different meaning in the style slot than in the alignment slot, I must not map them by value alone. Each constant must come from the parameter's meaning in that position. The short overload has no alignment argument, so only its style argument is renamed.

This work should not change any output. A useful check is to render the quest-complete dialog, a quest progress line and the shuriken score at a known screen size, such as 240x320, before and after, and confirm the pixels match. A compile-time check is also worth having: each constant should equal its old literal, with STYLE_BOLD equal to 1, MARGIN_LEFT equal to 0 and MARGIN_CENTER equal to 1. It is also worth confirming that the music toggle still starts and stops the player the same way.